The checkable item binding base class exposes its checked text view under a Hungarian-style "m"-prefixed field name, which clashes with how the rest of the project names public binding views. Rename it so every subclass, including the time zone item binding, refers to the view consistently under the new field name.

TimeZoneViewBinding extends CheckableItemBinding and passes bindings[1], a CheckedTextView, to the super constructor. It then uses the inherited mCheckBox field in three places: it clears its tag in the constructor, it sets the label text through TextViewBindingAdapter when dirty flags 0x6 are set, and it sets the text colour when 0x5 is set. Once the base class field becomes checkBox, these references stop compiling, so each one has to move to the new name. Nothing else in the binding logic changes; the dirty-flag checks and the comment that 0 is applied on the first bind with no colour stay as they are.

I'm renaming rather than adding an alias so there is only one name for the view. The field is declared in CheckableItemBinding, and it probably also shows up in other subclasses or in code that reads the binding directly, so I need to search the project for mCheckBox and update every use. A compile plus the existing item-binding tests should pin this down: the label and checked text colour should still reach the CheckedTextView.